The delete-confirmation dialog for call records still configures CommonDialog through setter names that no longer match the dialog's API: setLeftButtonText, setRightButtonText, setTitleResource and setMessageResource. Other callers are moving to one consistent set of resource-based setters. This listener should move with them so it keeps building and the dialog shows the same title, message and buttons as before.

DeleteDialogListener lazily creates adapter.deleteDialog. On creation it sets the left button to R.string.sure, the right button to R.string.cenal and the left listener to adapter.deleteConfirmListener. It then picks the title and message from adapter.childIndex: -1 means a group delete with str_Delete and delGroupRecord, and anything else means a single-caller clear with clearCallerRecord and confirmCallerRecord. The setters it uses follow an older naming, and sibling callers such as DialogItemClickListener, GroupLongClickListener and CallLogAdapter are moving to setLeftButtonRes, setRightButtonRes, setTitleResId and setMessageRes. This file has to follow or it probably stops compiling.

I'm doing a straight rename per call and changing no arguments or logic. The childIndex branch, the lazy creation, show() and the statistics call stay as they are. I considered also merging the duplicated dialog setup with DialogItemClickListener, but that is a separate change. I still need to confirm that CommonDialog's new setters take string resource ids and not raw text. A check that opens the dialog for both branches should show the same strings as before.